The launcher keeps the open permission question in three fields: the asking activity, the Robolectric permission request, and the intent that carried the question. The request and the intent describe the same thing and must be set and cleared together, so it is easy for them to drift apart. I want the open question held as one thing, the question's intent, with the permissions to grant read from that intent. Answering allow or deny, and the "no permission question is open" message, should behave as they do now.

Today, when the launcher finds a new `ShadowActivity.PermissionsRequest` on an activity, it stores the activity in `asking`, the request in `question`, and the matching intent in `questionIntent`. `answer` takes the permission names from `question.requestedPermissions`, grants them on allow, builds a result with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, then sends the result back through `receiveResult` using `questionIntent`. The request object is used only for its list of names, and that list probably travels on the intent too, because the intent is the question the activity started. Keeping both means every place that sets or clears the question has to touch two fields.

I plan to make `question` the intent itself and drop `questionIntent`. In `answer`, the names come from `question.getStringArrayExtra(PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES)`, and the same `question` is passed to `receiveResult`. The null check on `question` still guards against answering with nothing open. The `asked` set still holds request objects, because it is there to stop the same request being asked twice, and it does not depend on how the open question is stored. The log line that prints the names can keep using `r`.

The risk is that the intent does not carry the names extra. Then `perms` would be null and `perms.length` would throw. I still need to check where the intent is built and confirm the extra is set. A test should ask for a permission, answer allow, and check that the permission is granted and that the activity gets a result with those names and `PERMISSION_GRANTED`. A second test should answer deny and check that nothing is granted and the result is `PERMISSION_DENIED`.